The activity classes carry `// #region` / `// #endregion` comment markers around groups like the bound views and the forgot-password server call. Android Studio does not fold on these markers, so they only add noise. They should be taken out across the activities so the code reads cleanly, with no change in behavior.

In ForgotPasswordActivity, the `sendButton` and `emailED` fields sit between a `// #region Views` marker and its `// #endregion`. A second pair, `// #region SendLinkToEmail`, wraps `doForgotOnServer`. These are plain comments. They do not affect the `@BindView` bindings, the `@OnClick` handler or the request logic. I am deleting the markers outright and not converting them to IDE-specific folding syntax, because a small class like this does not need folding, and another comment style would just bring the clutter back. Every field, annotation and method body stays exactly as it is.

The same pattern shows up in ContestRulesActivity, ContestAwardsActivity and HomeActivity. HomeActivity also has a region around its action bar menu overrides. I am clearing all of them in one pass so the project stays consistent. Other files that still use these markers need a search. Since only comments change, nothing new needs a test. I just need the build to compile and the existing screens to behave the same.